The favorite action on feed articles bypasses the shared article-action path and goes straight to the session's favorite call. Favoriting from the feed should follow the same handling as other article actions, so that it behaves consistently wherever an article is acted on.

Right now the feed screen's favorite callback launches a coroutine on the view model scope and calls vm.userSession.markFavorite with the article cast to ArticleDto. That inline path is separate from whatever ArticleActionHandler does for its action codes. If the handler adds behaviour around favoriting, such as state updates or error handling (which I still need to confirm), the feed skips it. I want the callback to delegate to ArticleActionHandler(vm, 2) and pass the article through, instead of keeping a second copy of the logic here.

Before relying on this I need to check in ArticleActionHandler that action code 2 really means favorite. I also need to check that it launches on the view model scope itself and accepts the untyped article, since the explicit ArticleDto cast goes away at this call site. Nothing else in this block changes. A test should tap favorite on a feed article and assert that markFavorite is reached for that article through the handler.